Click handlers in the event list fragment, and in other screens built on the same list adapter, still cast each item they fetch from the adapter's data to its concrete model type. The casts add noise and can hide type mistakes. The handlers should read items with their declared types and no explicit casts.

The item click and item child click listeners in EventMyEventListFragment each fetch an item with mAdapter.getData().get(position) and cast the result to EventInfo. The same pattern runs through the related screens, with both getData() and getList(). In those screens the casts are sometimes repeated inline for each getter call, such as getLat, getLng and getAddress on BusinessShop. The adapters' data accessors probably return the element type now, so the casts are redundant. If so, dropping them makes the compiler check the item type at each call site instead of deferring to a runtime cast.

The fix is to delete the casts and keep every other part of the handlers as it is. That covers the status -1 early return, the Bundle contents and the view id branches. I will not add a local variable where a handler currently calls get(position) several times, so this stays a pure cleanup. I still need to confirm that each adapter is declared with its model type; otherwise these call sites will not compile. Behaviour should not change. The real check is that the project builds, plus a quick click-through to confirm the same detail screens open with the same ids.